When several threads configure FTP SSL at once, getSSLContext with flag true can rebuild a thread's key and trust stores from another thread's configuration. That happens because the saved configuration is shared by every instance and is overwritten by whichever thread called init most recently. The stores themselves already live in each thread's own context, so the saved configuration should follow the same rule. A refresh on a thread should always repeat the setup that this same thread last ran. Concurrent transfers with different certificates must not mix up each other's SSL setup.

Right now init(FTPScriptConfig) stores its argument in the static field fConfig. getSSLContext(csslInfo, true) then calls init(fConfig) to refresh the stores in the current thread's context. The field's comment states plainly that every instance shares the last configuration passed to init. The stores are kept per thread, but the configuration used to rebuild them is global. So if thread A calls init with config X and thread B then calls init with config Y, a refresh on A rebuilds A's stores from Y. The same thing happens when A and B use different instances, because the field is static.

One option is to make fConfig an instance field. That still fails when one instance is used by several threads, and it doesn't match where the stores live. I'll make fConfig a static ThreadLocal instead. init sets the value, and getSSLContext reads it and casts it to FTPScriptConfig. The raw ThreadLocal suggests the code avoids generics, so I keep it raw and cast. The behaviour then matches the per-thread stores. I also rewrite the two doc comments so they say the configuration is the one this thread last passed to init.

There is one edge case. A thread that never called init now gets null from the ThreadLocal, even if another thread has called init. Before, it would quietly pick up someone else's config. I need to check what init does with a null argument. In a pooled thread the value also stays set until it is replaced. A test should call init with different configs on two threads, refresh with flag true on each, and check that each thread's stores come from its own config.